The recording and transcription helpers in MultiRoleHelper depend on a custom pipeline state holder, AtomicUiState and UiStateHolder, to hold conversation UI state. The rest of the app is moving to Kotlin coroutines StateFlow for UI state, so callers that keep state in a MutableStateFlow cannot pass it to finishRecording, transcribeRecording or the static updateState. These entry points should accept a standard MutableStateFlow. The lock-free, retrying update behaviour has to stay as it is, so a transcription failure never clobbers a concurrent state change.

Today finishRecording and transcribeRecording take an AtomicUiState, and the static updateState takes a UiStateHolder. It casts that holder to AtomicUiState and loops on value plus compareAndSet. Inside the loop it copies the current ConversationUiState with transcriptionState set to TranscriptionFailed(error). The only reason for the pipeline types is that they offer a value and a compareAndSet. MutableStateFlow from kotlinx.coroutines has both, with the same compare-and-set meaning. So I can swap the parameter types, import MutableStateFlow, and drop the two pipeline imports. The retry loop itself does not need to change.

For updateState I take a MutableStateFlow<*> and cast it to MutableStateFlow<Any?> inside the loop, in the same way the old code cast to AtomicUiState. The star projection lets callers pass a flow of any element type. The cast is unchecked but harmless, because the value is cast to ConversationUiState anyway. I could have written a typed MutableStateFlow<ConversationUiState>. I keep Any? on the two instance methods and on the cast so the signatures stay loose, in line with the rest of this untyped helper. One caveat: StateFlow's compareAndSet compares with equals, not by identity. The copy differs from current unless transcriptionState already equals TranscriptionFailed(error); either way the loop behaves the same, and an equal concurrent value would still succeed. That is acceptable.

All callers of these three functions, and whoever creates the AtomicUiState instances, need to switch to MutableStateFlow. Those changes are probably in the other files. A test should start a flow with a ConversationUiState and call updateState. It should then check that only transcriptionState became TranscriptionFailed with the given error. It should also check that a concurrent update to another field made during the retry survives.